Some tests in LiveJobsTest pass or fail depending on which test class ran before them, and some of their waits are satisfied before the server has answered. The guest-only tests inherit a signed-in session from an earlier class. The video-type filter test and the empty red-packet test can pass on the screen's starting state. Each test should start as a guest and should wait for the reply it is actually checking.

The setup in LiveJobsTest only starts server.Backend. UserSession is not cleared, so a login left by an earlier test class carries into these tests. I'll log out through RuntimeEnvironment.getApplication() in the @Before method. The other job test classes need the same reset. The red-packet test waits for R.id.tip_red to be VISIBLE, but that tip probably starts visible, so the wait passes before any reply arrives. A better signal is the sibling R.id.dataListView going GONE, which only happens once the empty reply is handled. After that I'll assert the tip is visible.

In the video-type test, waiting for "K线基础" to disappear also passes if that title was never loaded. So I'll first assert that it shows in the unfiltered list, which makes its disappearance after clicking view 2 mean something. The final "量价关系实战" check should use the shows helper rather than a raw texts lookup. That helper probably waits, so it covers the filtered reply arriving late. These tests should pin down that the filter changes content the screen actually loaded.